The diff-style layouts for tool inputs name their text fields inconsistently. Edit uses oldStr/newStr, while Write and NotebookEdit use newSource, even though both carry the same kind of "new text". The naming should be unified so consumers can render both layouts the same way without special-casing field names.

Today `ToolSpec` maps tool inputs to layouts. "Edit" builds `ToolInputLayout.DiffEdit` with `oldStr` and `newStr` from `old_string` and `new_string`. "Write" and "NotebookEdit" build `DiffWrite` with `newSource`, read from `content` and `new_source` respectively. The field `newSource` reflects the notebook key, not what the value is, and it differs from `newStr` for the same concept. I rename the fields to `oldText` and `newText` on `DiffEdit`, and to `newText` on `DiffWrite`. The JSON keys read from `input` stay exactly as they are, so parsing behaviour does not change, including the empty-string fallback.

This is a rename only. The `ToolInputLayout` definitions need updating to match, and so does every renderer that reads these properties; those probably live in other files and still need checking. I prefer a plain rename to keeping aliases, since the layout types look internal. A test should confirm that Edit, Write and NotebookEdit still fill `oldText` and `newText` from the right keys, and that each falls back to an empty string when its key is missing.